UniqueIdGenerator relies on a HashUtils helper for hex encoding and for hashing the per-process SEED, and that helper cannot be relied on when building this class. Ids should be generated from a hex source and seed the build already provides, without changing the id layout.

Right now the generator turns its 10 identity bytes (including pid1 and pid2) into a hex string through HashUtils.toHex. It then slices that string with substring calls, and the comment says those need at least 20 characters. SEED is computed once per class load with HashUtils.hash over a random UUID joined with the current time. I don't want to keep a private helper alive just for these two calls. Okio's ByteString is probably already available in the project, so ByteString.of(bytes).hex() can replace the hex step, and encodeUtf8(...).sha1().hex() can replace the hash. That avoids hand-writing a hex loop and a MessageDigest wrapper. One other file touched at the same time also moves to library types in place of local ones.

There are edge cases to settle. ByteString.hex() emits lowercase, two characters per byte, so 10 bytes still give exactly 20 characters and the substrings stay in bounds. I'm not sure which digest HashUtils.hash used, so the exact SEED content may differ. Its SHA-1 hex is 40 lowercase characters, which should still cover whatever SEED is sliced to, but that use needs a check. Encoding the input as UTF-8 is explicit. A test should check that the hex string is 20 lowercase hex characters, that SEED is 40 hex characters, and that SEED stays the same across ids within one process.